When a custom indicator is compiled through the compile-and-run action, the freshly built indicator is not made available in the charts. Users have to take some other step before they can apply it. After a successful compile, the custom indicator should be registered and enabled right away, and the user should be notified through the usual notification mechanism. Compiling should then lead straight to a usable indicator.

Today CompileAndRunAction compiles the service and then updates the JFRunnableBean with the binary file and its last-modified date. After that it does only one more thing: if run is set and the wrapper is a StrategyWrapper, it starts the strategy through JFRunnables. A CustIndicatorWrapper gets no handling after the compile, so the charting side never learns that a new or changed indicator exists. My plan is to pass the wrapper to IndicatorsProvider.getInstance().enableIndicator whenever it is a CustIndicatorWrapper, along with the notification utils from NotificationUtilsProvider, so any problems enabling it reach the user.

I'll put this after the bean update and before the strategy branch, and I won't make it depend on run. An indicator isn't "run" the way a strategy is, so compiling alone should be enough to enable it. I still need to check that the code reaches this point only when compilation succeeded and binaryFile is valid. I also need to check whether enableIndicator copes with a recompile of an indicator that is already enabled, so it doesn't register it twice. A test should pin down that compiling a CustIndicatorWrapper enables the indicator whether or not run is set, and that strategy wrappers behave exactly as before.